The shared-preference listener in TimeLapseActivity names its key parameter "s", which tells a reader nothing about what it holds. Give it a name that shows it is the changed preference key, so the check against the duration-entry key reads clearly. Behaviour must stay the same.

The anonymous OnSharedPreferenceChangeListener in TimeLapseActivity overrides onSharedPreferenceChanged(SharedPreferences, String) and calls setupDurationFragments() only when the string equals "pref_key_timelapse_duration_entry". The second parameter is the key of the preference that changed, but it is called "s", so the comparison only makes sense with the comment beside it. I want to rename it to "key" and use that name in the equals check. The comparison stays as it is: the literal is still the receiver of equals, which also keeps a null key from throwing.

This is a rename of a local parameter. The override signature and the calls the listener makes do not change, so nothing outside this method is affected. A matching tidy-up is going into AdSupportFragmentActivity, where onPollfishSurveyCompleted's b and i become playfulSurvey and surveyPrice. No new test is needed. At most, existing behaviour can be confirmed: changing the duration-entry preference still rebuilds the duration fragments, and changing any other key does not.